When an RTSP server answers with a redirect to a different host and the Location carries no user info, the client keeps the credentials from the original host and offers them to the new server. Credentials should only follow redirects within the same host, compared case-insensitively.

Right now, in the redirect branch of DispatchTask, I replace rtspClient.uri with the parsed Location. If parseUserInfo finds user info in that uri, it replaces rtspClient.authInfo. Otherwise the old authInfo is kept no matter where the Location points. That is how a password set up for one server ends up being offered to an unrelated one. The fix is to remember the host before overwriting the uri. If the new uri has no user info and its host differs from the old one, authInfo is cleared. I compare with ignoreCase because host names are case-insensitive, so LOCALHOST and localhost are the same server. I'm keeping the current rule that explicit user info in the Location always wins. A null previous host probably compares as different, which clears authInfo; that leans toward not sending credentials.

The test should follow a client through two redirects. The first goes to the same host in different case, and the username must survive. The second goes to another host, and authInfo must become null. After that, a 401 with a Basic challenge should produce no credentialed write, and the only recorded exchange should be a single DESCRIBE 401.